The type dispatchers give wrong answers for grammar-level node types and for scopes. Asking whether an MCListType or an MCQualifiedName is a node of its own grammar (an ASTMCCollectionTypesNode or an ASTMCBasicTypesNode) returns false, though in Java it is one. Scope queries also seem to miss their super scope types, and a scope that has been queried once can be treated differently the next time. Every dispatcher should record each node as every type it actually is, including its grammar's node interface. Repeated queries on the same element should give the same result each time.

In this dispatcher, each concrete handle method forwards the node through the traverser to the handlers of its direct supertypes and then sets its own optional. So ASTMCListType goes through ASTMCGenericType, which goes through ASTMCObjectType and then ASTMCType. Only the nonterminal chain is followed. No handle method ever passes the node on as ASTMCCollectionTypesNode or ASTMCBasicTypesNode, so whatever the dispatcher keeps for those grammar node interfaces is never filled. Leaf productions with no supertype, such as ASTMCQualifiedName, ASTMCImportStatement, ASTMCReturnType and ASTMCVoidType, only set themselves. The other dispatchers (MCSimpleGenericTypes, MCFullGenericTypes, CD4Analysis) use the same pattern, so they have the same gap.

The fix for nodes is to have every handle method also forward the node as its grammar's node interface. I do this for each production of MCCollectionTypes and MCBasicTypes here, and in the other dispatchers for their own grammars. Overlap is expected. ASTMCObjectType forwards to ASTMCType, which now forwards to ASTMCBasicTypesNode, and ASTMCObjectType forwards there itself too. So a node can reach the same handler twice. That is harmless, because the handlers only set an optional. A generic type ends up as both a collection-types node and a basic-types node. That matches Java, since ASTMCGenericType extends ASTMCObjectType. This is probably the reason I chain through the interface rather than set the flag directly: the traverser routes to whichever handler is registered for that grammar, so language composition keeps working.

The second problem is in the traverser. It probably keeps a set of elements it has already handled and skips any element already in it. For normal tree walks that prevents visiting a scope twice. For a dispatcher it is wrong. A scope has to be handed on to the handlers of all its super scope types, and after the first hand-off the later ones are skipped. The set also persists across queries, so a second query on the same scope can give a different answer. It probably also keeps growing and holds references to everything ever queried.

I could clear the set at the start of each query, but every query entry point would need that call, and a single query would still skip the super scope hand-offs. I could also subclass the traverser, but the traverser comes from the mill, and that would tie the dispatcher to a concrete traverser class. Installing a set that never records anything is simpler. Its add returns false, its iterator is empty and its size is zero, so contains is always false through AbstractSet. A query only looks at one element and never descends into children, so losing the recursion guard costs nothing here. I still need to check that the traverser only uses contains and add on this set, and never relies on add's return value in a way that would change control flow.

The set must be installed right after setTraverser and before any query runs. I put it ahead of the handler registrations, next to the existing setTraverser call. All four dispatchers get the same block and the same node-interface forwarding. I also need to check the remaining dispatchers in the project for this pattern.

Tests should check the following. isASTMCCollectionTypesNode is true for list, optional, map and set types and for both type-argument kinds. isASTMCBasicTypesNode is true for qualified names, package declarations, imports, primitive, qualified, return and void types. For CD association nodes, the association-node check holds for directions, association types and ASTCDAssociation. A scope query reports the super scope types as well. The same element queried twice on one dispatcher gives identical results. Existing supertype answers, such as a list type counting as ASTMCObjectType, must still hold.